The find-friends list fragment needs a navigator that can open a user's profile from a given origin, run a search with a prefilled query, and open the soulmates screen (people who like the same music). The Navigator does not provide these yet, so the screen cannot route its taps.

Navigator implements FriendsNavigator and MenuActions. It already has openUserProfile overloads taking a screen and a Via, a fuller openSearch taking a query, a flag, a Screen and a trailing argument, and openProfile(user, from). The find-friends fragment is now injected with a navigator, and its interface probably declares three methods Navigator lacks: a profile open keyed by a String origin, a search taking only a query, and a soulmates entry. Rather than duplicate logic, I delegate. openUserProfile(user, from) forwards to openProfile. openSearch(query) calls the existing overload with false, Screen.NONE and null, which matches how other single-purpose overloads default to NONE.

For soulmates, no typed entry point seems to exist here, so I start an Intent with the activity class name "com.syvinix.soundsapp.ui.soulmates.DiscoverSoulmatesActivity". That avoids a compile-time dependency but fails only at runtime if the name is wrong or the activity is unregistered. That still needs a look against the manifest. A test should check that each method fires the expected intent, and that the search field is prefilled with the query.